The default model for DeliveryAddressScreen attaches the Hilt view model to the current lifecycle owner through a call that no longer matches the view model's lifecycle API. The screen should wire its default view model to the lifecycle owner in line with that API and keep compiling.

Right now DeliveryAddressScreen builds its default model by taking LocalLifecycleOwner.current, getting the view model through hiltViewModel<DeliveryAddressViewModel>(), and passing the owner to bindLifecycleOwner inside an also block. The view model's lifecycle hook is being renamed to attachToLifecycle, probably as part of a wider cleanup of view models. So this default-parameter expression has to follow, or the screen no longer builds. I keep the call inline in the default parameter and only change the method name. Moving the binding into a LaunchedEffect or DisposableEffect would change when the binding runs, and that is not what this change is about.

Callers that pass their own model still skip the binding entirely. The rest of the screen, which collects getViewState() and state, stays as it is. I still need to check that DeliveryAddressViewModel actually exposes attachToLifecycle, and to search for other callers of bindLifecycleOwner, such as other screens or previews. A test should confirm that rendering the screen with the default model attaches the owner exactly once.